Episodes that are waiting in the download queue are missing from the download lists and counts. The "non-progressive" episode lists, both overall and per channel, show only failed and finished downloads, and the per-channel episode count ignores queued rows. Queued episodes should appear in those lists and be counted alongside failed, finished and in-progress ones, so users see everything they have asked to download and anything that depends on the count gets the right number. The call sites that read an entity's status enum and work UUID also need to follow the entity's current property-style accessors.

Five queries in EpisodeDownloadDao filter file_streaming_status against hard-coded literals, and three of them list the queued status: getActualEpisodesInChannel and both overloads of getNonProgressiveEpisodes. All three spell the queued status as 'INQUEQUE'. The code elsewhere compares against FileStreamingStatus.INQUEUE, and MainActivity looks rows up by FileStreamingStatus.PROGRESS.name, so the column probably holds enum names. If so, a queued row stores 'INQUEUE', which never equals the misspelled literal. Queued rows drop out of the non-progressive lists and out of the channel count, while 'FAILED', 'FINISHED' and 'PROGRESS' match as intended.

The fix is to correct the literal to 'INQUEUE' in each of the three queries. The status-parameter query next to them suggests another route: pass enum names in from the caller and drop the literals. That would change method signatures and every call site, so I am keeping the fixed lists and only correcting the spelling. The KDoc on getActualEpisodesInChannel still describes the query correctly. One edge case needs checking: whether anything ever wrote the misspelled string into the column. If old rows hold 'INQUEQUE', they will stop matching once the spelling is fixed, and a data migration would be needed. I also need to look for the same misspelling in other queries or string comparisons.

Separately, the callers in PlayerFragment, ChannelEpisodeAdapter, EpisodeInfoFragment and MainActivity move from getFileStreamingStatusAsEnum() and getUuidAsUUID() to the fileStreamingStatusAsEnum and uuidAsUUID properties, to follow how the entity exposes them. That is a rename only; the logic stays the same.

A test should use an in-memory Room database. It should insert rows with each status across two channels and assert three things: getActualEpisodesInChannel counts queued rows; both getNonProgressiveEpisodes variants return queued, failed and finished rows but not in-progress ones; rows from another channel, or with other status strings, are excluded.